Every server-backed Robolectric test class repeats the same setup: a static replacement-server field, plus start and stop methods run once per class. When the server's lifecycle needs to change, each copy has to be edited. The lifecycle should live in one shared place that all these classes reuse.

Right now CheckInPacketTest, CheckInTest, MainScreenTest, FirstRunTest, BackgroundReturnTest, NetflowToolsTest, RewardFlowsTest and probably a few others each declare a private static ReplacementServer. Each starts it in a @BeforeClass method and stops it in an @AfterClass method, and the code is the same every time. I want an abstract base class in testutil that holds a protected static server plus the same start and stop methods, so each test class can simply extend it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for its subclasses, so the timing stays once per class. A JUnit rule was an option too, but the tests already refer to the field as `server`. For example, CheckInPacketTest passes it to CheckInTest.checkInAfterTheNewcomerReward. Inheriting the field keeps those references unchanged.

Each subclass must stop declaring its own static server field, or it would hide the inherited one and would itself stay null. Its own start and stop methods must go too. The now-unused imports of AfterClass, BeforeClass and ReplacementServer should go, except in CheckInTest, which still names ReplacementServer in a helper signature. The tests running and passing unchanged is the check.